ModernSAMLUtils loads the "calvitra" signing and decryption key with a hard-coded "password" string, not the password the key store was opened with. Any deployment whose key store uses a different password cannot retrieve the private key, so no SAML credential is built. The key should be read with the configured key store password.

In each credential-building block, the code gets the KeyStore from vtKeyStore, checks that it is non-null and contains the "calvitra" alias, and then calls keyStore.getKey with the literal "password" turned into a char array. VTKeyStore already holds the password it used to open the store, and in this setup that same password protects the key entries. So the cleanest fix is for VTKeyStore to expose it as a char array (getKeyStorePassword) and pass that straight to getKey. That also drops the toCharArray conversion. I prefer this to adding a separate key-password setting, because the store password is already meant to cover the entries and a second value would just drift out of sync.

The same pattern appears in at least two blocks here and in the other ModernSAMLUtils copy, covering both signing and decryption, so every occurrence must change together. Any other callers using the literal still need a look. The password is read only after the null check on keyStore, which keeps the loaded path. Whether the accessor can return null, and what getKey then does, probably needs checking. A test should load a key store whose password is not "password" and assert that both signing and decryption credentials are produced.